The SQ1 installation protocol test checks only the protocol XML. It never checks what the exported PDF prints, so a PDF that shows a raw property key such as OPERATING_MODE in place of its readable text goes unnoticed. The test should also fail when any text the PDF shows is just one of the protocol's property keys.

Right now the SQ1VirtualDeviceTest checks that the protocol XML contains the customer name and the OPERATING_MODE and WATER_METER_VOLUME property entries. That says nothing about the PDF the user gets from Export PDF. If a key has no text in the Language.xml, the template probably falls back to printing the key itself, and nothing catches that. I want a reusable way to get the PDF's texts. DeviceScreens is the place shared by the device families' tests, so I'm adding pdfTexts there. It runs the protocol's template over the XML with a resolver that loads the href'd stylesheets from the classpath, then collects the plain text directly before each closing fo:block tag. I check the FO output rather than rendering a real PDF, because the blocks are the texts the PDF shows and no PDF library is needed.

In the test I keep only the texts that appear in the XML as the key of a Property element, then assert that the result is an empty list. If it fails, the message names the exact keys that leak. One edge case: a block holding mixed or nested content won't match the regex, so those texts are not checked. I'm accepting that. The template still has to resolve through protocol.getPdfTemplate() on the test classpath, and I need to check that it does.